The home screen has several faults that show up when a user navigates quickly or scrolls. If the user leaves Home before its data arrives, the incomplete-profile prompt can crash the app. The prompt should simply wait until Home is shown again. If the profile response cannot be parsed, the stored logged-in user can vanish from preferences. The auth-error message can also fire after Home's view is gone. In the list of match days, a recycled card can keep the red "Scaduto" colour or a tap action from an earlier day. Expired days should open nothing, and only expired days should look red.

Several of these faults come from one source. Home's network callbacks can run after the user has switched tabs, and nothing checks that the fragment is still in a usable state. In checkProfileStatus, the only check is whether "not_ok_profile" holds a string. When it does, an AlertDialog.Builder is built from getContext(). If the fragment has already been detached, that context is null and the builder fails. I will also require a non-null context. When it is null, the prompt is skipped for this run. Because the preference is left as it is, the prompt comes back the next time the screen runs the check. I prefer this to caching a context or an activity reference, which would only show a dialog over a screen the user has left.

The auth-error handler has the same issue in a different form. It guards the Snackbar with a null check on _container. That reference is probably still set after the view is destroyed, so the check says nothing about whether the fragment's view exists. Checking getView() instead ties the message to the fragment's own view lifecycle. The Snackbar can still be anchored on _container, but only while the fragment's view is alive.

The user-update path has an ordering bug. It reads the stored user, then removes it and commits straight away, then fills it in from the response. It only puts the user back at the end. Any exception in between leaves the "logged_in" key pointing at nothing, for example a JSONException from response.getString("id"). I will move the remove and its commit to just before the put. The object is then updated in memory first, and a parse failure leaves the old entry stored. I am keeping the remove-then-put pair rather than relying on put alone to overwrite, since I have not checked how the complex preference handles an existing key.

The adapter problems both come from recycled FormationViewHolder instances. In the started-and-unsigned branch, no click listener is set. A holder that was last bound to a "Vedi" or "Modifica" day therefore keeps that listener, and tapping "Scaduto" opens a form. Setting the listener to null there fixes that. The colour comes from setBackgroundColor(Color.RED), and no other branch undoes it. Once a holder has been red, it stays red on every later bind. On a material button, replacing the background this way probably also throws away the shaped, rippled drawable.

To fix the colour, I will record the button's original background tint list once, when the holder is created. At the top of every bind I restore that tint, and the expired branch then applies a red ColorStateList as a tint. This leaves the material background in place and gives a clean baseline to reset to. Re-fetching a theme colour on each bind would duplicate styling that the layout already defines.

Tests should pin down both user-visible behaviours. For the adapter, one holder should be created and bound first to the "Vedi" position, then to the expired one. Clicking the button should not change the selected tab, which stays at 0. The holder should then be bound to a later day, and its background fill should no longer be red. For the lifecycle case, Home's requests should be held back with the request queue stopped, the user moved to another tab, and the queue restarted. The profile prompt should not crash and should not appear while the user is away.